The lock screen test for a cancelled drag past the threshold checks the vibration too loosely. It passes if the vibrator is still running or if it ran for 50 ms. The check should pin the exact 50 ms vibration, so that a wrong duration is caught.

Right now the assertion in the LockScreenTest cancel-past-threshold case is a disjunction. It accepts the shadow vibrator reporting isVibrating(), or accepts getMilliseconds() equal to 50. Because of the first branch, any vibration of any length satisfies it, so a change to the haptic duration would go unnoticed. The check also spells out the fully qualified android.os.Vibrator class twice, which makes it harder to read.

I want to replace it with a single assertEquals of 50 against the shadow's getMilliseconds(). I will also import Vibrator so the lookup reads cleanly. The exact-value check says more than the comment promises: the crossing vibrates, and with the expected duration. The test still does not pin that the vibration fires only once, because getMilliseconds() alone cannot show that. No production code needs to change.